On the address screen, the address list load and the address save share one request slot. Starting one cancels the other if it is still pending, so saving can silently drop an in-flight list load, and reloading can kill a save. Each request should cancel only its own earlier attempt, and both should stop when the screen is destroyed.

Today the activity keeps a single `http` Subscription. `saveAddress` calls `unSubscribed(http)` before assigning the new save to `http`, and the list load uses the same field. So a save started while the list is still loading unsubscribes the load. The reverse probably happens too, since the load uses the same slot. The field's own comment admits this sharing. The user then sees a list that never finishes, or a save whose success callback never runs.

I'll give the save its own `save` field. `saveAddress` will unsubscribe and assign that field, and `http` stays with the list load. Repeated saves still cancel the earlier pending save, which keeps the guard against double submits. `onDestroy` must unsubscribe both fields before `super.onDestroy()`, otherwise a pending save could reach destroyed views. I'll also update the field's comment. A test should start a load, then a save, and check that both callbacks arrive. It should also check that destroying the activity stops both.